In DonationCategoryListActivity, the header's right-hand button is held in a field named tv_baocun, even though it is bound to R.id.tv_right and here shows "历史" (history) and opens the child-clothing donation history. The name implies a save action and misleads readers. The field should be renamed to match its view id, with the same behaviour.

The activity binds R.id.tv_right to a TextView field called tv_baocun. It sets the text to "历史", makes it visible, and gives it a click listener that calls DonationChildHistoryActivity.startOpen. The name probably came from a screen where the same header slot was a save button. Renaming the field to tv_right ties it to the layout id rather than to one screen's use of it. I am not picking something like tv_history, because the id-based name stays accurate if the slot's purpose changes again. All four references in the activity need updating.

The companion DonationCategoryListActivity$$ViewBinder assigns and clears fields by name, so its bind and unbind must also move to tv_right, including the "field 'tv_right'" description strings used in missing-view errors. If only the activity changes, the binder will not compile. I still need to check that nothing else refers to tv_baocun on this class. A quick manual check should confirm that the button still reads "历史" and opens the history screen.